The tap debounce in ClickUtils carries a special case that exists only because test clocks restart between tests. The debounce should be a plain time window, while Google Play, Facebook, VK and review tests still accept the first tap of every test.

Today isFastClick only reports a fast click when the clock has moved past lastClickTime and the gap is under ms. That first condition exists because lastClickTime is static and outlives a test, while the test clock starts again from an earlier value. Without the condition, now minus lastClickTime is negative, which is below ms, so the first tap of the next test would be dropped. I would rather not keep a test-driven branch in app code. It also quietly changes real behaviour: with it, an equal or earlier reading of SystemClock.elapsedRealtime() is accepted as a new click instead of being treated as fast.

So I drop that branch and make the tests clear the shared state. Unity.resetTapGuard() from testsupport gets called in GooglePlayTest.setUp and in SocialGame.start, after StandInServer.start and before the MainActivity is built. Any tap made while the activity starts up then runs against a clean guard. Other test classes that tap through ClickUtils probably need the same call, and that still needs a look. A test should pin down two things: a double tap within the window is rejected, and the first tap after a previous test's taps is accepted.